The ProviderFactory class contains names that mislead readers. In the disk cache provider, a value taken as the total filesystem size (block count times block size) is called "freeBytes", and the resulting cache limit is called "maxFreeBytes". Someone reading it could think the cache is sized from free space. The secondary constructors use placeholder parameter names, and the native Yoga config provider names its pointer after the JNI call. A few branches also assign a value only to return it. I want the names to match what the values actually are, with behavior left exactly the same.

In `invoke()`, `ProviderFactory` dispatches on `providerId`. Several branches read worse than they need to. The disk cache branch computes `stat.blockCountLong * stat.blockSizeLong` and calls the result `freeBytes`. It takes 2% of that and clamps it between `DEFAULT_CACHE_SIZE_BYTES` and 250 MiB. The clamped value is stored as `maxFreeBytes` and passed as `maxSizeBytes` to `DiskCacheStore`. The comment already says this is the total filesystem size and not free space, so the code contradicts its own comment. That mismatch is the real problem. A later reader could "fix" the code to use free blocks, or could misreport how the cache is sized.

The fix is a rename only. I rename `freeBytes` to `totalBytes` and `maxFreeBytes` to `maxSizeBytes`, which lines up with the named argument `maxSizeBytes = maxSizeBytes`. An alternative would be to change the computation so it really uses available blocks and matches the old name. That would change cache sizes on devices and contradict the comment, which describes the intended sizing with its 64 GiB and 256 MiB examples. So the names follow the code, not the other way round. The try/catch fallback to `DEFAULT_CACHE_SIZE_BYTES` and the `coerceIn` bounds stay exactly as they are.

While I am here, I clean up the smaller problems that hurt readability:
- The secondary constructors take `someParam`/`anotherParam`. They become `keyHolder`/`valueHolder` and `source`, matching their types. These arguments are not stored and each constructor still delegates to `this(19)` or `this(25)`. Callers using named arguments would break, but named arguments on these constructors seem unlikely. I still need to search the project for them.
- In branch 17, the local `jni_YGConfigNewJNI` reuses the function's name. I rename it to `nativePointer`. It sits next to `config.nativePointer`, but it is a local, so there is no conflict. The zero check still runs before the assignment, so a returned config still never holds a zero pointer.
- Branches 2 and 15 build a value into a temporary and then return it. They collapse to the expression forms `ClientFetcherFactory(HttpClient())` and `UiThreadUtil.a()`. Evaluation order and the result are identical. `UiThreadUtil.a()` is an unclear name, but I leave it alone because it is outside this file.

No other files need changes. Every rename is of a local or a constructor parameter. The `DiskCacheStore` named argument keeps the same name.

A test should pin down that behavior is unchanged. The disk cache provider should still produce a size clamped to at least 10 MiB and at most 250 MiB, and fall back to 10 MiB when `StatFs` throws. Provider 17 should throw `IllegalStateException` with "Failed to allocate native memory" when allocation returns zero, and otherwise return a config with a non-zero pointer. The two secondary constructors should still yield `providerId` 19 and 25.